When I select several caches in the list, choose delete and confirm, the wrong caches get deleted, or none at all. Deletion should remove exactly the caches that were selected when I chose the delete action, no matter what happens to the selection after the dialog closes.

Right now the delete action opens a confirmation dialog, and the background deletion task only calls getSelectedCaches() inside doInBackground. By then the dialog has been dismissed, and the dismiss listener probably ends the action mode, which likely clears the list's selection. So the task reads whatever selection is left at that moment, which may be empty or different. It also reads list selection state from a worker thread, which is fragile in itself.

The simplest fix is to capture the selection once, as a final Vector<CacheItem>, as soon as the delete menu item is handled and before the dialog is built. The background task then uses that captured list. I don't want to delay finishing the action mode instead, because the dialog's lifecycle would still decide what gets deleted. Both the single-item path (deleteList.get(0).code) and the multi-item path keep using the same variable, so nothing else needs to change. A test should select several caches, confirm, and check that exactly those rows are gone even though the selection was cleared before the task ran.